Picture fields in forms have no test coverage. When a user taps a picture field, takes a photo and returns to the form, the field should hold the photo as a base64 JPEG. If the field definition asks for coordinates and a timestamp, the JPEG should carry the device's GPS position and a capture date in its EXIF data. None of this is checked today, so a regression in the camera round-trip or the stamping would go unnoticed. That matters because field crews rely on the location and time embedded in photos as evidence. A test should cover the whole flow from tap to stored value.

The form activity tests already build a task from a small table of field specs in `seedTask`. Each row holds name, type, regex, attribute spec, action expression and cardinality, and those values feed into `def.addField`. There is already a signature test that draws, saves and checks that the stored value decodes to a JPEG starting with 0xFF 0xD8. Pictures have nothing like it. The picture field's option for stamping coordinates and a timestamp goes through one of the `addField` arguments that `seedTask` always sets to null, so no seeded field can turn that option on.

First I extend the seeding helper. An optional seventh element in each row goes into that argument slot. When the row is shorter it stays null as before, so existing rows behave the same. I still need to check that this slot really is the picture options in `addField`. The signature test's field definition sits nearby and may help confirm the order.

The new test should drive the real flow, not call a stamping helper directly, because the wiring is what breaks most easily. It grants the CAMERA permission through the Robolectric shadow and sets a last-known GPS location on the shadow LocationManager at -33.45, -70.66. It sets the location's time to now, in case the code ignores stale fixes. Then it opens the form for editing and clicks the `ClearableEditTextPicture` at control index 1. It checks that the next started activity-for-result is an ACTION_IMAGE_CAPTURE intent. A full-size capture writes into the output uri instead of returning a thumbnail in extras. So the test plays the camera's part: it compresses a plain blue 120×80 bitmap into `temp_task.jpg` under `data_tasks/`, then delivers RESULT_OK with null data. I expect the field to read from that temp file, but I still need to confirm the name and folder the FileProvider uri points to.

The test needs NATIVE graphics mode. Without it `Bitmap.compress` does not produce real JPEG bytes, and ExifInterface would have nothing to parse. It also matters for the stamping step, which probably decodes and re-encodes the image.

For the assertions, I decode `photo.getPicture()` from base64 and read the bytes with ExifInterface from an input stream. `getLatLong` must succeed and give back the seeded coordinates within 0.001. EXIF stores them as degree/minute/second rationals, so an exact float match would be fragile. The sign matters too. Both values are negative (southern and western hemispheres), so this also checks that the latitude and longitude reference tags are written correctly. For the timestamp I only assert that TAG_DATETIME is present, because the exact value depends on the clock and the format the code chooses.

Other edge cases, such as denied permission, no location fix, or a cancelled capture, deserve their own tests later. This one pins down the main path: tap, capture, stored base64 JPEG with GPS and date. No production code needs to change for it.